The Baidu hot-search page in ContentActivity no longer matches the content loader interface. The loader now builds the page fragment through a differently named method, so the Baidu branch must call it. Otherwise the hot-search screen does not compile or show.

In the hot-search branch for the Baidu platform, ContentActivity builds a TextConfig from contentPosId. It asks the ContentLoaderFactory module for a loader with that config and contentConfig. It then calls load with the string "1090" and expects a Fragment back, which it adds through a transaction on the support FragmentManager. The loader API is being renamed across the project, and other files are moving to new callback, logger and accessor names at the same time. The fragment-producing method on the loader is now createFragment. The old name probably no longer resolves to something that returns a Fragment.

The fix is to switch the call to createFragment and keep everything else in the branch as it is: same argument, same fragment handling. That is the smallest change and it matches the rest of the rename. I could keep a load alias on the loader, but that would leave two names for one operation. Other callers of the old name still need a look. A check should confirm that the Baidu hot-search branch still gets a non-null fragment and commits it.